Some local variable names in the Bluetooth scanner are hard to understand. In the end-of-scan step, the position used when recording sensors is called `ts`. In the advertisement handler, the parsed scan record is called `siBlue`, and the device version byte is called `b`. None of these names says what the value holds, so reviewers have to trace each one back to where it is assigned. Please rename them so the names describe their contents. Keep the behaviour exactly the same, and update any comments that refer to the old names.

Right now the end-of-scan block in BluetoothScanner declares `Utils.Tracking.Positions.Position ts = null`. It sets it to `app.positionTracker.lastPosition` when the tracker and its last position exist. Then it loops and may replace it with `app.latestPosition` once that is newer than the tracker's last position. Each BMDevice in `bmDevices` is recorded with it through `store.sensors.record`. The name `ts` reads like a timestamp, but it holds a whole Position object. The comment above it also says "ts stays null". In the scan callback, `siBlue` holds a `ScanRecords.Advertisement` built from `scanRecord`. It supplies `manufacturerData`, `deviceName` and `payload`. The byte `b` is read from `manufacturerData[3]`, forced to 1 for a device named "Tempo Disc T", compared with `bmDevice.getVersion()`, and passed to `createBMDevice`. The comment above that read already calls it the device version byte.

The problem is only readability. I want `position`, `advertisement` and `version`, because each one names what the value is and matches the type or the nearby comments. I also considered `lastPosition`, but that would be misleading, since the value can come from `latestPosition`. `scanRecord` is already taken by the raw bytes, so it can't be used for the parsed advertisement. `deviceVersion` would also work, but `version` is enough inside this short block and matches `getVersion()`.

All of these are method locals. The rename therefore stays inside this file, and no signatures or fields change. I still need to check every use in each scope. For the position that means the declaration, both assignments and the `record` call. For the advertisement it means the declaration, the constructor assignment, the `isBMDevice` check, the `deviceName` read, the `manufacturerData[3]` read and the `updateWithData` call. For the version it means the read, the Tempo Disc override, the comparison and `createBMDevice`. I also need to confirm the new names don't shadow or clash with anything in those scopes. `position` and `version` are probably not fields of BluetoothScanner, but that still needs a look. The `(byte) 1` cast stays as it is, so the type is unchanged. The comment that says "ts stays null" should now say "it stays null".

I am not fixing anything else here, because the task is a rename only. Some behaviour is odd: the advertisement can still be null if construction throws UnsupportedEncodingException, the handler can still sleep on the callback thread, and a short `manufacturerData` array can still throw. Those are separate concerns. Mixing them in would make the rename harder to review.

Since behaviour must not change, any tests should already pass unchanged. If coverage is missing, a useful test would pin down three things. First, a BM advertisement whose byte 3 differs from the cached device's version creates a new device. Second, a "Tempo Disc T" device is treated as version 1. Third, devices are recorded with the tracker's last position, or with the newer latest position when one arrives, or with null when there is no tracker position. A clean compile and those checks should confirm that no use was missed.